The settings screen draws both its toggles, the shutter-sound switch and the face-frame switch, through one helper whose name and parameter still say "sound". Its own doc comment has to warn that it serves both, "despite its name". That misleads anyone reading the face-frame code or its click listener. The helper and its parameter should be named for what they do. Behaviour stays the same.

In `Setting`, `setSoundIcon(boolean isOn, ImageView soundByImg)` sets the image to `allproj_switch_on` or `allproj_switch_off`. Nothing in it is specific to sound. It has four callers. Two are in `Setting` itself: the sound switch `ivSound` and the face-frame view `iv_gw_magic_frame`. The other two are in `SoundToggleListener` and `SettingToggleListener`. So the face-frame listener calls a "sound" method, and the doc comment explains the mismatch instead of fixing it. I'll rename the method to `setSwitchIcon`, rename the parameter to `switchView`, and drop the "despite its name" clause from the comment. I considered splitting it into two wrappers, one per toggle, but both would just forward to the same two-branch body. That adds code without making anything clearer.

The method is package-private (`final`, no modifier), so its callers are probably limited to this package. I'll update both listeners alongside `Setting`, and I still need to grep the rest of the package for any other reference to `setSoundIcon`. Nothing else moves: `soundOn`, the `AppSettings` reads and writes, and the analytics calls stay the same. No new test is really needed. If there is a UI test, it should check that tapping either switch still swaps between the on and off drawables and saves the new value.